Our Kotlin UI code still talks to the design-system widgets through Java-style setter calls, such as setTitle, setSubtitle, setChecked, setTitleBlueButton, setActionBlueButton and setSelectionListener. That is verbose and doesn't match the idiomatic property syntax used elsewhere in Kotlin. The call sites in the rating fragment, the credit boost screens, the bitcoin screens, the map and the cash top-up should use property assignment instead. Behaviour must stay exactly the same: same titles, subtitles, button actions and checked state.

In RatingFragment the row text is set with row.setTitle(data.description) and, when descriptionExtended is non-empty, row.setSubtitle(it). The app bar gets setTitle(getString(R.string.verifica_profilo)), hypeTitle gets setTitle(title) in showTitleSubtitle, and the bottom button gets its click lambda through setActionBlueButton { ... }. These are plain setter calls on HypeAppBar, the row widget and HypeBottomButton. Since those classes expose the values as properties, Kotlin lets me write title = ..., subtitle = ... and actionBlueButton = { ... } instead. The same pattern applies to isChecked, titleBlueButton and selectionListener in the other fragments and the Evrovex adapter.

This is a mechanical rewrite with no logic change. The setRowType calls, enableButton(daFare != null) and the disclaimerPage?.let guard inside the button lambda stay as they are. The safe-call chains keep their meaning: hypeTitle?.title = title is skipped when hypeTitle is null, just as hypeTitle?.setTitle(title) was. Inside apply blocks, a bare title = … must still resolve to the widget's property and not to something on the fragment. That is worth a quick check where the receiver's scope is ambiguous. For the lambda properties, assigning a lambda needs the property to have a function type, so a SAM interface won't do; I'll confirm this for actionBlueButton and selectionListener. No new tests are needed beyond existing UI checks that titles, subtitles and button clicks still render and fire.